A favourites tile can point at an app that has since been uninstalled. Tapping it today does not reliably tell the user the app is gone. After such a tap the favourites page can also end up no longer laid out as a normal page of the panel's pager. The tap should show the "application does not exist" message, and the panel should keep laying out normally.

The favourites grid is built from the saved tile list. Tile 10 in the test setup launches a game activity by component. When that activity no longer resolves, the tap path probably tries to start it anyway, or fails quietly. It should show `string_application_does_not_exist` instead. That part of the tile click handler still needs a look. The second concern is what happens to the page afterwards. Handling the missing app seems to rebuild the page. I suspect the rebuild gives it `WindowManager.LayoutParams`, the kind meant for the overlay window, when it should keep the params its pager parent expects. The next layout pass of the control centre view would then place the page wrongly or fail. The configuration-change rebuild in the favourites page seems to share this risk, which suggests one common fix for both rebuild paths. Patching each caller separately would leave the other path open.

For the test, I remove the game activity from the package manager, click grid container 10, and idle the main looper. I then assert that the latest toast text is exactly the "does not exist" string. Next I lay out the whole `controlCenterView` at a phone size and assert that the page's layout params are not `WindowManager.LayoutParams`. That pins down both the message and the fact that the page stays a pager child that can be laid out again.